The collect (like) and errata flows in the excerpt fragment report success no matter what the server says. Liking from the quote menu always shows "收藏成功" and never refreshes the header collect icon, and the dialog is handed the state from before the toggle. A failed like from the header button still reports success and marks the quote collected. A failed unlike still turns the icon off. A failed errata submission still shows the success message. The UI should show the real result: success only on success, a failure message otherwise, and icon and dialog state matching the server.

Right now the collect logic runs in two places. doCollect calls likeQuote or unlikeQuote and then updateCollectState. The menu-dialog path repeats the same calls but never calls updateCollectState. It also calls quoteMenuDialog.setCollect(isCollected) synchronously, right after queueing the background call. At that moment done() has not fired, so the dialog gets the old value. In the menu's like callback, "收藏成功" is shown unconditionally after the existed/succeeded branches, so an already-existing like triggers two toasts. In doCollect, the branch where succeeded is false shows "收藏成功" as well, and both fall through to isCollected = true. The unlike callback in doCollect ignores the AVException and flips the icon off anyway. The errata callback shows the success toast even when e is set.

The root cause is the same everywhere: every result path leads to the success outcome, and state updates happen either outside the callback or without checking the error. The fix is to make each callback the only place where state changes, and to change it only on a real success.

For the like callbacks, I keep the existing existed/succeeded structure. When neither flag is true, I show "收藏失败" and return before setting isCollected. The existed case still counts as collected, which is correct because the server already holds the like. In the menu path I drop the stray trailing success toast. After isCollected is set, I call updateCollectState and quoteMenuDialog.setCollect inside done(). That way the header icon and the dialog both reflect the value after the toggle. The menu unlike callback already checks e == null, so I only add the same two refresh calls there. In doCollect's unlike I wrap the toast and state change in e == null. For errata I branch on e, keeping the long success toast and adding a short failure toast.

I could factor the duplicated like/unlike code into one helper that both the menu and the header button call. That would be cleaner, but it is a bigger change. The menu path also needs to update the dialog, so I keep the two paths separate and just make their behaviour match. For an errored unlike I show nothing, which matches the existing menu unlike. Adding a failure toast there would be reasonable but isn't required. One edge case remains: the Boolean unboxing of existed and succeeded still assumes both keys are present. I leave that alone and keep the comment saying so. I should also check that quoteMenuDialog is still a valid reference when done() fires later. It probably is, since the existing code already uses it inside this listener.

Tests should pin down the following. A like reply with succeeded false and existed false leaves isCollected false and shows only the failure toast. An existed reply shows one toast and marks the quote collected. After a menu toggle, the dialog receives the new value and updateCollectState runs. An unlike with an exception leaves the icon on. An errata submission with an exception shows the failure toast, not the success one.